Several Robolectric tests tap buttons inside dialogs and popups by calling performClick on the found view directly. That passes even when the button is hidden, disabled or not actually on screen, so a broken dialog layout would go unnoticed. Dialog and popup taps should be checked for visibility the same way on-screen rows already are.

In LiveRoomTest the room's own controls, such as iv_close, already go through HomeRig.shownRow before performClick. The dialog steps, though, click tv_gift_list_manage and MessageDialog_RightBtn on ShadowDialog.getLatestDialog() directly. Robolectric runs the click listener whatever the view's state, so if the confirm button were gone, hidden or collapsed, the test would still "confirm" and assert on the server. That gap is why dialog buttons are the weak spot. The sibling tests (PhoneLiveRoomTest, MyLiveTest, CameraSettingsTest, PetFeederTest and others) follow the same pattern, so the fix is to wrap every dialog or popup tap in the existing HomeRig.shownRow helper rather than write a new check per test.

I am reusing shownRow because it already states the "a user could tap this" rule that the tests rely on. I am not bringing in Espresso or a separate assertion. I still need to look at what exactly shownRow checks, because the throttle settles (LiveRig.settle(900)) stay in place and the helper must not add waits that fight them. The expected flows stay the same: the goods picker opens, and confirming close finishes the room with no live entry left.